The animation-end listener that runs after the splash animation on the main screen does not build. It calls activity helpers under names the activity probably does not declare, or cannot reach from a separate class. It also calls colour, Firebase instance-ID and Firebase auth methods through short, unclear names that do not resolve against the libraries the project uses. I want this listener to compile against the real support library, the real Firebase APIs and the activity's actual members. Its behaviour at startup should stay the same, so the splash-to-menu flow works again.

When the splash animation ends, the listener stores the activity as `MainActivity.appContext` and reads the package's `versionName` into `statusText`. It fills `lastMessage` from a helper called `getInstanceId`. On a slow but reachable connection where the update has not yet been checked, it runs an `UpdateCheckTask` to decide `timerDisabled`. It can build an orange-themed dialog whose colours come from `a.b.d.a.a_2.a(...)` and whose buttons are spaced with `setMargins`. It then reads the Android ID, calls `FirebaseInstanceId.b().c()` and `FirebaseAuth.getInstance().b()`, and takes the current user as a `com.google.firebase.auth.p`. It calls `p()` on that user, calls `auth.b()`, and builds the `litg_user` query.

None of those odd calls are names I can compile against, and the activity-side names do not line up with what the activity offers. The activity has `readVersionFile(Context)`, which reads the `versione_app.txt` value, and `setViewMargins(View, int, int, int, int)`, but both are private. This listener is its own class, so even the right names would not be reachable. `lastMessage` is plainly meant to hold the stored version string, so `readVersionFile` is the call it wants. I am also using `VersionCheckTask` as the inner task that returns the boolean for `timerDisabled`. I still need to confirm the activity declares it under that name with that result type.

The library calls map directly onto public APIs that do the same thing. For colours I use `ContextCompat.getColor(context, id)`, the support-library way to resolve a colour resource. The title code already calls `getResources().getColor` nearby, and I could use that here too. I prefer `ContextCompat` because it avoids the deprecated overload on newer platforms, and the alert helper elsewhere is moving to the same call. Firebase becomes `FirebaseInstanceId.getInstance().getToken()`, `FirebaseAuth.getInstance().signInAnonymously()`, `getCurrentUser()` typed as `FirebaseUser`, and `getUid()`. The instance field `auth.signInAnonymously()` is handled the same way.

I am keeping the control flow as it is. The token, the sign-in task and the uid are still thrown away, so nothing downstream gains a new dependency. The empty catch around the package-info block also stays, so any failure from `readVersionFile` is still swallowed there. `readVersionFile` itself returns an empty string if the file is missing, so on a first launch `lastMessage` is probably empty rather than null. The `if (height >= 900)` early return and the margin value `n` stay as they are.

Outside this file, `MainActivity` has to drop `private` from `setViewMargins`, `readVersionFile` and `writeVersionFile` so they have package access. I also need to check that `VersionCheckTask` exists and can be reached from the same package. The activity's `authListener` field has to become `FirebaseAuth.AuthStateListener`, and its tracker calls need to move to the named Analytics methods. `Game_Activity` and `AlertDialogHelper` use the same unclear colour and analytics calls, so they need the same treatment or the module still will not build. The `android.support.v4.content.ContextCompat` and `FirebaseUser` imports go at the top here.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should confirm a few things after the animation ends. `lastMessage` should equal whatever `writeVersionFile` last stored, and `statusText` should equal the package `versionName`. On the dialog path, the message background should be `holo_orange_dark`. The positive and negative buttons should carry `orangelight` and `brown`, and both should end up with a left margin of `n`. A check that an anonymous Firebase user exists after startup would show the renamed auth calls are actually invoked.